Two ad display bugs need fixing. When a splash ad times out or is skipped, the caller's close callback fires twice, which can break or duplicate whatever the app does after the splash. Separately, when a page calls showBanner again before an earlier call's ad id arrives, the stale id still starts a banner load. Each splash should report close exactly once, and only the newest banner request should load.

In showSplashInternal, the onAdTimeOver and onAdSkip handlers each remove the container and call callback?.onAdClose(). The listener's own onAdClose override, just above them, also calls callback?.onAdClose(). My understanding is that the manager's onAdClose follows these events once it has reset, so the callback fires twice. onAdClickJump already only removes the overlay. I will make time over and skip match it: remove the container and leave the notification to onAdClose. That single path is also what allows a next splash to load. I will replace the old click-jump comment with one note covering all three handlers. A test should check that a skip and a time-over each produce exactly one onAdClose.

For the banner, showBanner calls manager.cancelPendingLoad() first, but that only cancels a load already in flight. The ad id arrives later through consumePreparedAdIdAndRun. If an older call's id lands after a newer call has started, it still calls updateTrackTid and loadBannerAd on the shared manager. I will keep a file-level counter, latestBannerRequest, that showBanner increments. Each call captures its own value, and the id callback returns early when that value is no longer the latest. A single counter fits because the manager is a singleton shared by every page. These calls probably all run on the main thread, which I should confirm before relying on a plain var. A test should make two showBanner calls with the first id delivered last, and assert that only the second call loads.